Tapping a record in the login-log fragment opens the login detail screen, but the detail screen always reads from the login-log activity's list. The record shown can be the wrong one, and the screen can crash when that list is empty or shorter than the fragment's. The detail screen should show the record the user tapped, from the list it was opened from, and should show an empty record instead of crashing when the position is missing.

Right now init() takes data from LoginLogActivity.mRecordList at dataIndex whenever that list is non-null. The comment notes that get() throws on an empty list. It also throws when the index is past the end. LoginLogFragment keeps its own mRecordList and passes a position from it, both from its item click and from the gotoFirstRecordDetail path with index 0. So the index and the list it is applied to can disagree. The "intercept" substitution also always falls back to the activity list's first entry.

I'll add a boolean extra, fromLoginLogFragment, defaulting to false, and choose the list from it: LoginLogFragment.mRecordList when true, LoginLogActivity's otherwise. I'll bounds-check the index so that an out-of-range position leaves data null, and initView presents that as an empty record. The intercept replacement will use the same chosen list. I prefer an explicit flag to guessing from which list happens to be non-empty, because both may hold data at once. Both fragment launch sites need the flag set to true. The new code calls records.size() without a null check, so I still need to confirm both static lists are always initialised. A test should check that a fragment launch shows the fragment's record at that position, and that an index past the end shows an empty record rather than throwing.